The profile home screen no longer compiles. The shared readable-width helpers in core UI now take differently named parameters, but the adaptive profile layout still calls them with the old names: the modifier that caps column width and the function that works out the content width cap. The profile screen should build again and keep its current width limits on compact, medium, expanded and large windows. The adaptive home composable is also public, though it should only be used from within the module.

Right now ProfileAdaptiveHomeScrollableContent caps its column through yypReadableWidth. It passes adaptive, compactMax, mediumMax, expandedMax and largeMax, with 760.dp for compact and ProfileAdaptiveContentMaxWidth (1040.dp) for the other three classes. profileAdaptiveInnerWidth calls adaptive.contentMaxWidth with the same four caps and falls back to adaptive.maxWidth when the result is null. The helpers now expect adaptiveInfo, compactMaxWidth, mediumMaxWidth, expandedMaxWidth and largeMaxWidth, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and leave the values alone. I'd rather not add shim overloads with the old names in core UI, because that keeps two spellings of one API around. Positional arguments would compile too, but they would hide which cap goes with which window class. The comment in profileAdaptiveInnerWidth says the two calls must stay in sync, so I change both the same way and leave the null fallback and the padding math as they are. While I'm here I make ProfileAdaptiveHomeContent internal. Its callers are probably in the same module, such as the new profile screens file, but I still need to check that nothing outside the module calls it.

Other call sites of yypReadableWidth and contentMaxWidth elsewhere in the project probably need the same rename, so I'll search for them. A test should check that profileAdaptiveInnerWidth still gives the same width for a compact window and for a wide one, for example a 1200dp window capped at 1040dp, minus page padding and never below zero.